The coroutine body classes, such as UpdateWelreZaSuspend, refer to the Kotlin function-type interface and the unit value through unclear short aliases (Fz.p_2 and rz.I_2). This makes it hard to see that they are ordinary two-argument suspend lambdas returning Unit. They should name the standard Kotlin types directly. Readers and tooling would then see the real contract, and the whole set of similar coroutine classes would be consistent. Their behaviour must not change.

Today UpdateWelreZaSuspend extends j_2 and implements p_2, which is imported from Fz. Its create returns vz.d_2<I_2>. invoke calls create and then runs invokeSuspend with I_2.a, and invokeSuspend returns I_2.a after calling updater.updateLogos(list). From how they are used, p_2 is probably the two-argument function interface and I_2.a the unit singleton. Nothing in these names says so, which is why I want to replace them.

I am changing the implemented interface to kotlin.jvm.functions.Function2 and every use of I_2 to kotlin.Unit, with Unit.INSTANCE as the value. I am not adding a local wrapper or alias, because that would just recreate the problem. I leave the other short names alone for now: j_2, vz.d_2, u_2, L_2 and the f_2 annotation. I am less sure what those map to, and renaming them is separate work. The import for rz.u_2 stays, because u_2 is still used.

The same substitution has to go into every sibling coroutine class that uses p_2 or I_2, in other files, so the codebase doesn't end up mixing both forms. I still need to check that nothing else depends on the return type being I_2 specifically. In particular, the j_2 base class's create signature probably has to accept vz.d_2<Unit>.

A test should pin down three things. invoke returns Unit.INSTANCE. It calls updateLogos exactly once with the given list, including an empty one. It never returns the suspended marker.